The Robolectric UI tests built on the shared test base are unreliable. Every test class reuses one backend server, so state left by one class leaks into the next. The wait-for-idle helper looks only at the main looper and can return while app HTTP requests are still in flight. SDKs that call their own outside hosts, such as AMap's auth and tile services, try to reach the real network during tests. I want each test class to start with a clean backend at the address the app already knows. Waits should cover in-flight HTTP work, and outside network calls should fail fast and locally, so the tests are deterministic.

Today `startServer` starts a `BackendServer` on an ephemeral port once and publishes it through the `zhaopin.server` system property. Later classes see `server != null` and do nothing, so they inherit whatever the earlier class left behind. I can't simply start a new server on a new port, because the app probably reads that property once and keeps the first URL. So when a server already exists, I read its `port()`, stop it, and start a fresh one on that same port. That does depend on the port being free again right after `stop()`, which I need to check in `BackendServer`.

The idle loop checks only `shadowOf(Looper.getMainLooper()).isIdle()`. App calls go through OkHttpUtils, whose OkHttp dispatcher runs on background threads, so the looper can look idle while a response is still on its way and will post a callback later. I'll also require the dispatcher of `OkHttpUtils.getInstance().getOkHttpClient()` to have no running and no queued calls. With network activity counted directly, the quiet window can drop from 500 ms to 200 ms. The 10-second overall cap stays the same.

For outside hosts, I'd rather not stub each SDK. A JVM-wide `ProxySelector` installed in a static initializer catches everything that honours the default selector. It sends any host other than `127.0.0.1` or `localhost` to an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the connection is refused at once. Local hosts fall through to the previous default selector. `connectFailed` does nothing, so a failure doesn't set off the selector's own retry bookkeeping. Code that sets its own proxy or opens raw sockets bypasses this, and I'll need to see whether AMap does. A test should show that a second test class gets a clean backend and that waits don't return with calls still pending.